In the "My comments" screen, the first load requests page 0. Only a pull-to-refresh requests page 1. Load-more then asks for the wrong page, and rows already on screen can be appended again. Pages should follow on cleanly from page 1, with no duplicated comments.

At the moment `page` is a bare int field, so it starts at 0. The first `doJsonRequest()` from the view setup goes out with that 0, while a refresh sets it to 1. The comment above the call even records this. Load-more therefore advances from a different base than refresh does, and the numbering depends on how the list was reached. I'll initialise `page` to 1 so the first load matches a refresh and the next load-more asks for page 2. That is simpler than special-casing the first request in `doJsonRequest()`. I still need to check that refresh and load-more increment and reset it the way I assume.

In the response callback, each reply is turned into a `Comments` and added to `list`, which then goes to `appendList`. If `list` is never emptied, every page re-appends earlier rows. I'll clear `list` before the loop so only the current page's rows are handed over. I also need to confirm that refresh still resets the adapter itself. A test should check that the first request uses page 1 and that two successive loads show each comment exactly once.